The SDK bridge class in com.solsatra.core.bridge carries a product-specific "Gloft" prefix. The codebase is moving to a neutral name, SdkBridge, and every caller has to follow. Launch notification tracking and time-tamper monitoring still refer to the old name, so they will not compile once the bridge is renamed. The goal is a build with a consistently named bridge and no change in behavior. Events should keep dispatching, and calls should still be skipped when no bridge instance exists.

LaunchNotificationTracker uses the bridge in three ways, all through static calls. It calls getInstance() and returns early when that is null, before sending a notification status event or a launch event. It calls dispatchObjects with either statusEventType or launchEventType and an Object array of arguments. When handling a launch, it sets hasPendingLaunch to true if there is no bridge instance yet. None of that logic needs to change. The only issue is that the class is referred to by its old name in both the import and the call sites. TimeMonitorRunnable has the same pattern: a null check, then a dispatch of the "time tampering" event under detector.eventId. I could add a deprecated alias class under the old name that forwards to the new one, which would let callers migrate gradually. That leaves two names for one singleton, and the aim is a clean rename, so I will update the references directly.

Each replacement is a straight name swap. I have to keep the null-check polarity exactly as it is: == null returns early in the tracker, and != null guards the dispatch in the monitor. The pending-launch fallback depends on that check. The other callers in the project that are not listed here still need a look, probably through a search for the old name. A test should confirm that the project compiles with no leftover references. It should also check that dispatch is skipped and hasPendingLaunch is set when getInstance() returns null, and that events still go out with the same type IDs and arguments when an instance exists.